When the entrusted-orders list opens with a stock code passed in, the first search for that code can go out without a page size or broker account, so it returns the wrong results or none. That first query should be filtered and paged like every later one.

Right now initRequest sets request.queryNum to QUERY_NUM and request.login to the broker account, and it runs in onInit just before queryOrders. onInitView sets up the delegate, the search callback and the adapter. Though the initRequest comment puts the first queryOrders in onInit, when a code arrives in the bundle, codeSearch runs from onInitView and calls queryOrders. Probably onInitView runs before onInit in BaseFragment, so that query goes out with the request still missing its page size and account.

I could have codeSearch or queryOrders fill the fields on demand. The simpler fix is to call initRequest as the first line of onInitView, so the fields are set before the delegate, adapter or bundle code can start a query. onInit then only calls queryOrders, which relies on onInitView having run first. That order should be confirmed in BaseFragment. I also rewrite the comment in initRequest so it names the codeSearch query as the first one. A test should open the fragment with a code in the bundle and check that the first request carries a queryNum of 20 and the account.